On devices running older Android versions, asking the SDK for the notification permission or the Bluetooth-connect permission does not behave well. These runtime permissions only exist on newer API levels (33 for notifications, 31 for Bluetooth connect). Callers should get a success callback immediately on older devices. Separately, an empty permission result should not be reported as "all granted".

In the permission-check switch, the PD_NOTIFICATION_PERMISSIONS and PD_BLUETOOTHCONNECT_PERMISSIONS cases always map to PLATFORM_NOTIFICATION_PERMISSIONS or PLATFORM_BLUETHOOTHCONNECT_PERMISSIONS, load a tips string and carry on into the normal request flow. On devices below API 33 or 31 those permission strings don't exist as runtime permissions, so the request probably never resolves as granted, and callers keep waiting or see a denial. The simplest fix is to check Build.VERSION.SDK_INT at the top of each case. Below the threshold, it logs through PlatformLog, calls basePermissioncallback.onSuccess with a short explanatory message and returns true. Doing it per case keeps the rest of the flow untouched. Mapping the permission to something else would make less sense.

In the result handler, the success branch runs when res equals PERMISSION_GRANTED. If grantResults is empty, for example because the request was interrupted, res probably keeps an initial value that reads as granted, and the code wrongly reports full success. I'll also require grantResults.length > 0 there. Tests should cover the API-level boundaries (30 vs 31, 32 vs 33), that the callback fires exactly once with success, and that an empty grantResults does not take the success path.